The business menu grid renders each entry with the about-me item layout, and taps on a menu entry never reach the view model's click handler, so no function intent is emitted. Menu entries should use the home service item layout and open their function when tapped.

Right now menuItemBinding binds each MenuItemModel to BR.vm in about_me_item. That layout belongs to another screen, and the binding passes it no listener. So funcListener, which builds an Intent and sets it on funcIntent, is never wired to the rows, and taps do nothing. The right layout is home_service_item. I'll bind the model under BR.menuItemModel and use bindExtra to hand funcListener over as BR.menuListener. Since bindExtra is chained, I need the explicit type witness ItemBinding.<MenuItemModel>of to keep the generic type.

I'm also making OnMenuItemClickListener extend the shared OnItemClickListener<MenuItemModel>. That way the layout can probably declare its listener variable as the generic interface, and this code still keeps its own onItemClick(MenuItemModel). I still need to check that home_service_item really declares menuItemModel and menuListener variables with matching types, or the BR fields won't be generated. A test should confirm that clicking a rendered item sets a non-null Intent on funcIntent.